Bitmap decoding, scaling and saving is handled by several different in-house helpers scattered across the app. Some are named BitmapUtils, others BitmapHelper or ImageUtil, and they live in different packages. This file uses one of them to decode a card background. We want one shared image utility used everywhere, so behaviour is consistent and the duplicate helpers can go away.

In RelationshipListFragment, the bind code decodes the style's background resource with BitmapUtils.decodeResource(backRes) from the com.zenmelin.wolf.common.util.image package. It then uses the bitmap's dimensions to set the ConstraintLayout aspect ratio on backView. The ratio is built like "690:240". Other call sites across the project are moving to com.blankj.utilcode.util.ImageUtils. That library's SpanUtils is already imported here, so the dependency is present. The natural replacement is ImageUtils.getBitmap(backRes), which takes a resource id. Swapping the call keeps the surrounding ratio logic intact. Other files in the same change are being migrated the same way, so I'm not adding a local wrapper.

The comment notes that the resource is decoded on every bind. That cost stays the same, and caching is out of scope. I'm also updating the LinearLayoutManager import to androidx.recyclerview. The ConstraintLayout import still comes from android.support, so that mixed state probably needs a look. A check should confirm getBitmap returns a bitmap whose width and height match the old decode. That way the aspect ratio string comes out unchanged, and I should verify any density scaling differences.